Grid items in the app grid are supposed to slide into place when they are shown, but nothing moves. The slide-in effect is set up and never plays, so items just appear. Each cell should visibly slide in, in the direction intended for its branch.

In AppGridAdapter's getView, both branches of the conditional build a TranslateAnimation. One starts from 1f relative to self on the Y axis, the other from -1f, and both end at 0.0f with a 200 ms duration. The animation is then dropped when the branch ends. It is never attached to the view, so getView returns convertView untouched. That is the whole bug: the configuration is fine, but nothing starts it.

The smallest fix is to call convertView.startAnimation(animation) inside each branch, right after setDuration, while the local variable is still in scope. I could also hoist the call after the if/else by declaring the animation outside it. Keeping the call in each branch leaves the current structure alone, so I'll do that. Because views are recycled, a reused convertView replays the animation on every bind, probably when scrolling too. That still needs a look to see whether it is acceptable. A check should confirm that each returned view has an animation set, with the expected start offset for its branch.